In RiskGraphCache, addPosition and removePosition name their RiskPosition2 parameter "rp". That abbreviation makes the bodies harder to read, and it is out of step with the descriptive parameter names used elsewhere in the codebase. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is.

addPosition takes a RiskPosition2 called rp. It reads the ContractRisk from it, looks up or links nodes for the contract's conid, and finally registers rp in the PositionRegistry under rp.getConid().getConid(). removePosition works the other way round: it resolves the ContractID through rp.getContractRisk().getContractParameter().getConid(), works on the node, and removes the entry from the registry. Nothing is broken. The short name just adds friction when reading the code. I'll rename it to position in both methods, which matches the same cleanup happening in other classes, such as pa becoming action and object becoming frame.

Since this is a parameter rename, callers and signatures are unaffected, and Java binds by position, not by name. I only need to catch every use inside each method body. In addPosition those are the getContractRisk call and the putPosition call. In removePosition they are the chained getContractRisk lookup and the removePosition call on the registry. I should also check that no local or field named position already exists in the elided middle sections. If one did, the new name would shadow it or clash with it. No new test is needed. The existing add/remove tests should still pass unchanged.